On the asset details profit chart, when there are fewer data points than slots, the padded slots get the wrong time spacing. They follow the screen's stored profit type and not the type the chart is being built for, so switching between day, week and month views shows mislabeled or misspaced padding labels.

Inside the loop that fills slots beyond chartTime.length, the code sets labelValue to 0 and steps labelTime back from chartTime[0] by a day or a week. For months it goes forward from the last chartTime entry using Calendar. It picks the step by comparing profitType against dayType, weekType and monthType. This method also has a pType, which is probably the type requested for this build. profitType is probably the activity-level field, and it may not yet hold the new value when the chart is rebuilt, or may differ from it. When the two disagree, the padding uses the wrong interval.

The smallest correct fix is to branch on pType in all three comparisons so the padding matches the data it extends. I'd rather not sync profitType before the call, because that couples the rendering to call order. Before settling this, I still need to check the rest of the method for other profitType reads. A test should build each chart type while profitType holds a different value, and check that the padded labels are spaced by day, week or month to match the requested type.